Opening an app link such as one for course 42 finishes the link screen and lands on the main screen with the link's type and value attached, but the main screen ignores them. The user has to find the course, test series or PDF notes by hand. A link should open what it names. For a course, show the course name with a "view" button so the user can open it. Test coverage for link handling should sit with the link behaviour, not in the test for token and remote-config success callbacks.

SuccessCallbacksTest has a private openLink helper. It builds DynamicLinksActivity with an optional data Uri, idles the main looper for 1000 ms, checks that the screen is finishing, and returns the next started Intent. dynamicLinkOpensItsTargetOrTheSplashScreen uses it to check three cases. A path link ("appx://link/course/42") goes to MainActivity with EXTRA_LINK_TYPE "course" and EXTRA_LINK_VALUE "42". A query link ("appx://link?type=test&test=7") gives "test" and "7". A null link goes to SplashActivity. That is where the current behaviour stops: MainActivity receives the extras and does nothing with them.

I am making MainActivity read the two extras right after it asks for its pop-ups. A "course" value fetches the course from "folder_courses" through BackendClient and shows a bottom sheet with its name and a button with id button1 and the "view" text. Tapping either the name or the button opens the course. "test" starts SliderTestSeriesActivity and "pdf" starts PDFNotesDynamicActivity, each with the id as the "id" extra. A normal launch has null extras, and any unknown type should do nothing; the equals-on-literal checks cover both. The deep-link log line in MultiSuccessListener also reports whether the Uri came from the intent's own data.

Link behaviour now reaches past the link screen into MainActivity, so the dynamic-link test doesn't belong in a class about token and remote-config callbacks. I am taking it out here, along with the imports only it used: shadowOf, Activity, Intent, Uri, Looper, the three activities, Robolectric, RuntimeEnvironment and Duration. tokenAndRemoteConfigSteps stays as it is. The link coverage should live in a link-focused test. It should keep the path, query and null-link checks and also pin what MainActivity does with each type: a course sheet with button1 that opens the course, and the test-series and PDF screens started with the right id.